The icon set fragments inflate their layout and look up the recycler view by hard-coded numeric resource ids. These values can shift whenever resources change, which would silently inflate the wrong layout or return a null view. They should refer to their resources by name instead.

Right now onCreateView in IconSetFFragment inflates 2131558644, and the later setup calls view.findViewById(2131364993) to get recyclerView. Those literals only match the generated resource table of one particular build. If resources are added or reordered, the inflate can pick the wrong layout and findViewById can return null, with no compile error. I'll switch to R.layout.v_icon_set and R.id.iconSetRecycler so the compiler ties them to the real resources. I'll also collapse the temporary view variable in onCreateView into a direct return.

The A through H fragments share this layout and recycler, so they all get the same edit. Each needs access to the app's R class, and I still need to check that IconSetFFragment can resolve it. The literal drawable ids passed to iconIds.add are a similar concern and probably deserve a separate look. A test should inflate each fragment and assert that the recycler is found and gets its horizontal LinearLayoutManager.